Several activity tests in the app's test suite change the fake backend's store: they insert meet-ups and memberships, or delete favourites and memberships. Each one then undoes its own changes by hand in a try/finally block. That cleanup is repetitive, easy to get wrong, and only puts things back roughly. A re-added row lands at the end of its table, and whether insert ids are restored is unclear. I want every test to start from the same freshly seeded backend data, without writing any restore code, so tests can change the store freely and still be independent of run order.

Right now the tests that touch `backend.store()` each manage their own cleanup. In this test class, `postedAndJoinedListsPageThroughTheirOwnMeetUps` inserts 21 copies of the `aboutToPlay` row with id 3, plus a matching `playUser` row for each. It keeps the inserted rows in `plays` and `members` so a finally block can delete them afterwards. `leavingAJoinedMeetUpDropsItsRow` grabs 小明's membership of meet-up 2 before the test leaves it. In its finally block it puts that membership back into `table("playUser")` if it is missing. The same pattern appears in the manager, meet-up list and favourite-guide tests.

That approach breaks down in a few ways. Restoring by `table(...).add(...)` appends the row, so the `playUser` table ends up in a different order than it was seeded. Any test that depends on list order could then behave differently depending on what ran before it. Deleting inserted rows probably doesn't rewind whatever id counter `insert` uses, so later tests may see different ids than they would alone; that still needs a look. And every new test that changes data has to copy this bookkeeping and get it exactly right.

The better fix is to give each test a clean, seeded store up front, most likely from the shared test base that owns `backend`. Then no single test has to undo anything. I could instead pull the cleanup into a helper that records inserts and deletes. But that still rebuilds state piece by piece and keeps the ordering and id problems. A fresh store per test removes the whole class of leaks at once. Once that is in place, the try/finally blocks here are dead weight, and I take them out.

In this class, that means the tests run their steps directly. The `members` list goes away, and `insert` is called only for its side effect. `plays` has to stay, because the assertions compare the started intent's `id` extra with `plays.get(0)`. In the leave test, `membership` is still looked up first, since the final assertion checks that its id is no longer found. The other test classes need the same treatment. The manager test keeps `members`, because it asserts on `members.get(1)`. The meet-up list test loses its `added` list and the `ArrayList`/`List` imports. The favourites test loses its saved row and the `JsonObject` import. Other tests with similar blocks should be checked too.

One edge case is how the store gets reset. If the fresh store is built before the activity or the HTTP layer reads from it, each test sees clean data. If something keeps a reference to an old store across tests, the reset won't reach it. I need to confirm the reset happens before `loginAs` and before the activities are built. Seeded rows also must not be shared objects that a previous test changed in place. The `deepCopy()` calls in these tests suggest the author already worried about that.

What the tests should prove is that they don't depend on order. For example, after the leave test deletes 小明's membership, another test that reads `playUser` for meet-up 2 should still see the seeded data, in seeded order. Running the changed classes in a different order, or one at a time, should give the same results. The assertions in each test stay the same.